The photo picker caps a collage at a limit held in CollageApp, and that limit does not match the frame sets, which cover collages of one to six photos. Users should be able to pick up to six photos, getting a collage with one slot per photo inside the frame. A seventh tap should add nothing and only show "You can select up to 6 photos".

Today the picker's click handler adds a photo while selected.size() is below CollageApp.maxSelection. Otherwise it shows a toast built from that same value. The picker never checks what the frames can lay out, so the cap can drift from what the frame sets support. It is probably lower than six, since collages of four to six photos are not reachable. I will give the picker its own constant of 6, documented as the number the frame sets cover, and use it for both the check and the toast text. The toast and the limit then cannot disagree. I could instead change the shared CollageApp value, but other code may read it, and that still needs a look before I touch it. The class comment should name the new limit.

The comparison stays strictly less-than, so the sixth tap adds a photo and the seventh only toasts. A test should tap one to seven times and assert that the toast appears only at seven. It should check that there are min(taps, 6) slots, each inside the square frame and none overlapping. The Back and hide handling elsewhere in the project is changing alongside this, but it does not affect the limit.